Opening files from the file manager is unreliable on Android 7 and later. Photos named with an upper-case ".JPG" extension do not open in the image viewer. Audio and other files handed to an outside app through the content provider often fail to open in that app. Tapping an APK can crash the app when the archive cannot be parsed. On newer Android versions the installer often does not start at all, and the user gets no message. These files should open in the right place, and when they cannot, the user should be told instead of seeing nothing or a crash.

Right now the click listener sends image files to the in-app viewer based on a list of exact, case-sensitive suffixes. That list has ".jpg" and ".PNG" but no ".JPG", so camera files that use the upper-case form fall through to the generic viewer. On SDK 24 and above, the audio and generic branches build a content URI with FileProvider.getUriForFile, and the APK install path still uses Uri.fromFile. None of these intents carry a read grant, so the receiving app has no permission to read the content URI. On newer Android versions the file URI in the install intent is probably rejected when the intent is launched. That failure hits an empty catch block, so nothing happens on screen. Separately, getPackageArchiveInfo returns null for an archive it cannot parse, and dereferencing packageInfo.packageName then crashes.

I'm keeping the suffix-list style and adding ".JPG" to it. Switching to a case-insensitive comparison would be the fuller fix, but it would also change how mixed-case names like "Photo.Png" are routed, and the comments in the sibling listeners describe that routing. I want to keep the fix narrow. For the installer I'm reusing the same SDK-24 split the audio and generic branches already use: Uri.fromFile below 24 and the existing provider authority from 24 up. I'm also adding FLAG_GRANT_READ_URI_PERMISSION next to the existing FLAG_ACTIVITY_NEW_TASK, so the installer can read the archive. Every content-URI intent gets the same read grant. For the null archive, I check packageInfo for null before calling isAppInstalled. An unparseable file then goes to the installer instead of the installed-app dialog, and the installer can report its own error. The empty catch gets a "Can't open" toast so the user sees that something went wrong.

The same duplicated logic lives in several sibling listeners, so each one needs the same treatment: the ".JPG" suffix, the read grant, and, where an APK path exists, the null check, the provider URI and the toast. I still need to check that the provider's path configuration covers every location the browser can list. If it doesn't, getUriForFile throws IllegalArgumentException, which the new toast now catches on the APK path but not on the audio and generic paths.

Tests should confirm several things. A ".JPG" file reaches the image viewer. The audio and generic intents on SDK 24 and above carry the read-grant flag. A corrupt APK no longer throws and instead leads to an install intent or the toast. On SDK 24 and above, the install intent carries a content URI, the package-archive MIME type, and both flags. On lower SDKs it still uses a file URI.